The goods list adapter uses misleading variable names. The local for each row's ExchangeProduct is called `question`, apparently left over from a question list. The batch-add parameter is the vague `items1`, which also sits too close to the `items` field. Readers can misread the code as dealing with questions. The names should say that these are products. Behaviour must stay exactly the same.

Right now `addItems(ExchangeProduct[] items1)` appends each non-null array's entries to the `items` list and calls `notifyDataSetChanged()`. In `getView`, the ExchangeProduct at `position` goes into a local named `question`. That local supplies the icon URL to `ImageManager`, the title, the stock and sold-count text, the formatted price with "积分", and the 包邮/不包邮 shipping label when `showShipping` is set. The name `question` is wrong for this type. `items1` is easy to confuse with the `items` field. I'm renaming the parameter to `products` and the local to `product`, and updating the javadoc `@param` to match.

A wider refactor, such as renaming the `items` field or moving the binding into `GoodsViewHolder`, would touch more code than this readability fix needs. The null check on the array, the order of the setText calls, and the reset of the icon bitmap to null before loading all stay as they are. Because these are only local and parameter names, callers of `addItems` should be unaffected. Other places may have similar copy-paste names that still need a look. No new test is needed beyond checking that the code compiles and the rows render the same.